The screens and repositories do their null and late-init checks through a project-local helper in the `unnamed` package, even though the Kotlin runtime the app already ships provides the same checks in `kotlin.jvm.internal.Intrinsics`. Two helpers for one job means two places where failure messages and exception types can drift, plus extra code to maintain. The map details screen should use the standard Kotlin runtime checks, like the other classes. It must still fail in the same places, with the same property and expression names in the messages.

Today `MapDetailsActivity` guards its state with calls into `unnamed.NullChecks`. `getSelectedMapId` calls `throwUninitializedProperty("selectedMapId")` when the field is null. The favorite toggle does the same with "favoriteMapRepo" before `add` or `delete`. `onCreate` checks the application context with `checkNotNullExpressionValue`, and the download path checks the two `btn_map_details_download` lookups the same way. Each of these calls names the value being checked, and each "throw" call is followed by `throw null`, because the compiler cannot tell that the helper never returns.

The class already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers the same methods under the same names: `throwUninitializedProperty`, `checkNotNullExpressionValue`, and, in the other classes, `throwUninitializedPropertyAccessException`, `throwNpe` and `areEqual`. Keeping a parallel helper adds nothing. It only risks the two drifting apart in what they throw. So the plan is to swap the import and the call target, and keep every argument string exactly as it is.

I considered rewriting these guards as plain Java, either with `Objects.requireNonNull` or with direct `if`/`throw` code. That would change the exception types and message formats that anything reading a crash would see. The least disruptive move is to keep the call shape and only point it at `Intrinsics`. The trailing `throw null` statements stay, because the compiler still cannot see that `throwUninitializedProperty` never returns. The other classes follow the same approach. In places like `MainActivity.onMapSelected` and the `MapDisplayModelRepository` constructor, the hand-written `if (x == null) throwParameterIsNull` blocks become single `checkNotNullParameter` calls. That is a pure simplification in those files, and nothing like it is needed here.

There is one edge I want to check before relying on equivalence. The exception type that `Intrinsics.checkNotNullExpressionValue` throws depends on the Kotlin runtime version, and I need to confirm it matches what `NullChecks` threw, or at least that nothing catches a specific type. The same goes for `throwUninitializedProperty`, where the Kotlin version should raise an uninitialized-property exception carrying the property name. The comment in `onCreate` says a missing "map_id" extra makes it throw at the end, and that has to stay true. This file needs no other changes. Once every class is switched, `NullChecks` probably has no callers left and could be removed, but that still needs a project-wide search first.

A test should pin the failure behaviour. Launching `MapDetailsActivity` without "map_id" should still throw, with the message naming "selectedMapId". Toggling a favorite with an initialized repo should still call `add` or `delete` with the selected id. Starting a download when installed should still change the download button's background and text before the background call runs. A compile check that no `unnamed.NullChecks` import remains in these classes would catch any stragglers.